The click handlers in the personal page fragment are named click1 through click8. From the name alone you cannot tell which button each one serves, so reading, debugging or extending the screen means checking every @OnClick id by hand. Each handler should be named after what it responds to: settings, nickname editing and confirming, wedding date, avatar, customer service, topics and attention. Behaviour must not change. The task list activity has the same problem with its title-bar handlers.

Each numbered handler in the fragment is bound through a ButterKnife @OnClick annotation to one view id. Setting opens SettingActivity. The nickname button pre-fills the edit text and shows the nickname input, and the confirm button saves the nickname. The marry time handler launches SetWeedingTimeActivity with a "from" extra. The head handler calls getphoto, customer calls showCallDialog, topic opens MyFavoriteActivity and attention opens MyFansActivity. The generated names carry no meaning, so I will rename each handler after its view id: clickSetting, clickSetNickname, clickConfirmNickname, clickMarryTime, clickUserHead, clickCustomer, clickTopic, clickAttention. I am not switching to a single handler that branches on the view id. The per-id annotations already make the wiring clear, and only the names are unclear.

The catch is that the generated PersonalFragment$$ViewInjector calls these methods by name and repeats them in its findRequiredView description strings. That class has to change in step, or the build breaks. I will update the call targets and the message strings together so error text still matches the method names. The injector for the settings and user head bindings, and the tail of the customer binding, still needs a look to confirm no old name remains. TaskListActivity gets the same treatment: its title-right handler becomes clickDone and its title-left handler clickBack, with its injector updated to match. A compile is the main check. A quick test should confirm each view's click still reaches the same action, such as the attention tap still starting MyFansActivity.